The cardio cockpit screen no longer builds against the rest of the project. It reads layouts, view ids, menus, strings and colours through small per-module holder classes instead of the app's generated resources. It also imports model, UUID and field types from packages where they no longer live. In a few spots it calls methods with unclear one-letter names where the normal framework calls belong. The screen should compile against the current resources, packages and BLE manager API, and behave exactly as before: scan, connect, live chart and grid, menu handling and the device dialog.

Right now the activity gets every resource through helper classes: `LayoutIds.activity_cardio_cockpit`, `ViewIds.ICC_chart`, `ViewIds.recycler`, `ViewIds.toolbar`, `MenuIds.menu_coockpit`, `ViewIds.action_scan` and `action_connect`, `StringIds.t_broadcast_on_name` and the two connect/disconnect toasts, and `ColorIds.menuTint`. Those holders are how this file breaks with the rest of the app. The neighbouring device dialog and the vision activity are moving to the generated `R` class in the same way, so I import `de.lorletec.R` and use `R.layout`, `R.id`, `R.menu`, `R.string` and `R.color` directly. The resource names stay the same, so the inflated layout, the menu lookups and the `onOptionsItemSelected` comparisons keep pointing at the same entries.

Several other references go to the wrong place. The grid item type is now `MetricItem` in `cockpit`, so the `RecyclerAdapterController` generic changes with it. I still need to check that `CoockpitGridAdapter` is declared over that type too. `BleUuids` lives in `ble`, next to the new `BaseBleDevice`, and its short-id helper is `toShortId`. The service check against 6182 has to give the same integer as before, or the speed and cadence filtering silently stops. `FieldSet`, `FieldType` and `KeiserPacket` come from `fields`, while `ConnectionState` stays in `machine`.

The BLE manager no longer has `permissions()` or `settings()`. For the permission step I use `getBluetoothHelper().isNeeded()` and `requestEnable(this, toolbar)`, and for the stored sensor I use `getProfileSettings().getSensorId()`. I want to confirm that `requestEnable` still covers the runtime permission request and not only turning the adapter on. If it doesn't, `setupPermissions` would quietly do less than before. The empty-address path must still show the toast and return early, leaving the scan item visible.

Some calls use names whose meaning is unclear: `recyclerView.j(...)` with a `GridSpacingDecoration`, and `devicesDialog.Z()` in the dialog teardown. From the arguments and context these are item-decoration registration and dialog dismissal, so I write them as `addItemDecoration` and `dismiss`. That matches the dialog fragment, which now uses `setStyle` and `show` in the same way. The order in the teardown stays the same: set `cancelledByUser` before dismissing, so `onDevicesDismissed` is not fired back at the activity.

The one override I'm unsure about is the scan-stopped callback. The listener interface now declares it as `onStart2`, so the `@Override` method has to carry that name or the class won't compile. The name is unclear, and I need to check in `ScanListener` that this really is the scan-stop hook, since the body still hands off to `ScanListenerHelper.onScanStop(this)`. Getting that wrong would leave the scan menu state stuck.

The first check is a clean build of this activity together with the dialog and vision screens. Beyond that, a test should show that the options menu inflates and that `action_scan` and `action_connect` resolve to non-null items, because `onPrepareOptionsMenu` dereferences `scanMenuItem`. It should also show that starting a scan with no stored sensor id shows the toast and does not open the dialog. Finally, it should show that a connected state, then a disconnected one, mutes and unmutes `beaconConnector` and dismisses the dialog without notifying its listener.